The GSDialogWithTitle dialog, which shows a title, a message and one button, is an abstract class. Its factory creates an anonymous subclass for each dialog. The framework probably cannot recreate such a dialog after a configuration change or process restore, so showing it risks a crash. The dialog should be an ordinary concrete class that can be recreated. Its button should still close the dialog and then call the caller's listener, if one was given.

Today GSDialogWithTitle is abstract and declares createButtonListener as abstract. The newInstance factory builds an anonymous subclass whose listener captures the caller's `listener`. The title and content go into the arguments bundle. A click calls a(), whose name is unclear but is probably the dismissal, and then calls the caller's listener if it is not null. GSDialog is probably a fragment-based dialog. If so, the framework recreates it by reflection through a public no-arg constructor. An anonymous class cannot be recreated that way. That is the cause of the problem: the abstraction exists only to carry a closure.

I will make the class concrete and keep the caller's listener in a private field that newInstance sets. createButtonListener gets a default body that calls dismiss() and then the listener, null-checked. I keep it protected, so a subclass can still override it. I use dismiss() because it names the intent directly, and I will update the javadoc to match. The sibling one-, two- and three-button dialogs use the same pattern and need the same treatment.

One limitation remains. After recreation, the field is null because a listener cannot go into the bundle, so a click only dismisses. Tests should check three things: newInstance returns exactly GSDialogWithTitle, a click dismisses and then invokes the listener, and a null listener only dismisses.